Each visualization saved from the AR screen now carries a snapshot image. In the idea dialog, however, a visualization row gives no way to get rid of that image. Users should be able to remove a visualization's image from its row, so that unwanted snapshots do not pile up.

Today the visualization holder in `IdeasAdapter` sets the row's text. It attaches a click listener only when there is more than one colour, because the click opens the second colour. The `Listener` interface offers default hooks such as `onDuplicateIdea` and `onDeleteIdea`. I will add an `onDeleteImage` hook in the same style, as an empty default method, so that listeners that do not care about it need no changes. A long press fits here: the plain click is already taken by the colour action and is missing on one-colour rows, so it cannot carry the delete.

I attach the long-click listener only when the `MyIdeaVisualizationDetails` item has an `image`. The view model now fills that field when grouping records by parent. The handler calls the listener and returns true, marking the long press as consumed. `NewIdeaDialog` implements the hook: it removes the file, deletes the record through the view model, then reloads the items. A test should open the idea and long-press the first row, checking that the press is handled. It should also check that the record count drops, and that after the reload the row is no longer long-clickable because it has no image.